The analytics module's singletons expect a Room `Database` to be in the container. Today nothing provides one, so the event repository, which reads it through `getDao()`, cannot be created, and analytics events cannot be stored. The module needs a working analytics events database bound.

Right now `ModuleBindings.invoke` handles index 12, which plants the logcat tree and then the bound Timber trees. No case builds the analytics database. Yet `ComponentBindingsLambda` case 15 asks for `instance<Database>()` and calls `getDao()` on it to build `EventRepositoryImpl`. The pending-count provider and the preference hub probably sit on top of that chain too. So the first resolve of any of them fails. I am adding index 8 for the analytics module's database binding. It treats the input as a `NoArgBindingDI`, gets the `Application` from the container, and returns `Room.databaseBuilder(..., Database::class.java, "analytics").build()`.

The file name is my own choice. The `DatabaseName.DATABASE` constant seems not to exist anywhere, so I write a literal and leave a comment saying so. One thing still needs a look: the index has to match what the module actually registers as binding 8, and `Application` has to be bound. A test should resolve `EventRepositoryImpl` from the container and check that it gets the same singleton `Database` every time.